The discovery feed view, like several other views, marks its bus subscriber methods with the fully qualified annotation name inline. This makes the code noisy and inconsistent with normal Java style. The subscribers should read cleanly through ordinary imports, with behavior unchanged.

In FaxianView, OnLoginActionEvent and OnShoucangChangeEvent both use the fully qualified form com.solravia.android.bus.Subscribe as their annotation, and each simply calls refreshList(). I want to import Subscribe once and annotate with the short name. This is purely cosmetic. The annotation type is the same, so the bus should discover and dispatch to these methods exactly as before. I first need to check that no other Subscribe type is already imported into this file, because that clash is the only thing that would break the short form.

The same cleanup belongs in the sibling views and fragments that carry the inline form, such as HistoryView, LoginView, LiveFragment, RegisterView and others. There I can also tidy fully qualified ActivityLauncher, ActivityTracker and ImageLoader calls and drop dead locals. A test only needs to confirm that login and collect-change events still trigger a feed refresh.